The Robolectric "job" tests under the activity package each repeat the same scaffolding: the runner annotation, getting the application, starting the fake home server with the tab answers, opening the "Me" page, and a teardown that settles the server, makes the user leave and stops it. They also reach into each other for helpers, such as the complaint test borrowing the multipart reader and photo picker from the repair test. I want these tests to share one common foundation so each file holds only its own story, and new job tests are cheap to write and hard to get wrong.

Today ComplaintJobTest carries its own Robolectric runner, its own Context, HomeServer and MePage fields, and an @After that settles the server, calls me.user.leave() when a page was opened, and stops the server. Its test opens the Me page with MePage.open(app, server, false), pulls the User out of it, and reaches for static helpers scattered across classes: User.text for view text, ShadowToast for the last toast, MePage.nextAnswered for the next activity, and RepairJobTest.part and RepairJobTest.pickPhoto for the multipart body and the photo. RatingJobTest, SmartDevicesJobTest and VisitorJobTest repeat almost the same fields and lifecycle code, so every job test reimplements the same setup, and a fix to teardown would have to be made in each file.

The cross-test borrowing is the part that bothers me most. A complaint test that depends on RepairJobTest for parsing a multipart part or picking a photo ties two unrelated stories together; changing the repair test could break complaints. Those helpers belong to the shared harness, not to one of its users.

So I plan to give the job tests a common abstract parent that owns the runner, the application, the server, the user and the teardown, and that offers short helpers: a log-in step, a way to open the Me page with the same boolean that MePage.open takes today, opening a grid entry by its label into a given activity class, reading a view's text, reading the latest toast, moving to the next activity, reading a multipart part, and adding a photo to a photo list. In ComplaintJobTest setUp then becomes logIn() followed by the endpoint answers, the test opens the form with open(me(false), "投诉建议", MyComplaintSuggestionActivity.class), and the photo goes in through addPhoto on R.id.photo_rv with a name instead of a user-and-activity pair. I keep User.texts as it is for the process rows, since it is still a plain static on User. The alternative of a JUnit rule would work too, but the tests use server and user as bare names so often that inherited fields read more naturally.

Ordering is the subtle edge. JUnit runs a superclass @Before before the subclass one, and ComplaintJobTest calls server.answer right after logIn(), so the server has to be usable once logIn() returns. RatingJobTest calls logIn() inside its test rather than in setUp, so the parent probably should not log in on its own. The teardown has to keep the old guard: settle the server, only make the user leave if a page was actually opened, then stop the server, so a test that fails early still cleans up.

The other job tests change the same way: their fields, @Before server start and @After blocks go away, and helpers like SmartDevicesJobTest's tapDevice give way to shared ones such as tapItem. Unused imports for Context, RuntimeEnvironment, ShadowToast, After and RunWith fall out with them. RepairJobTest's part and pickPhoto probably need to move into the parent or delegate to it; that still needs a look.

The test itself should keep pinning the same behaviour: a complaint without a category is refused with "请先选择类别！" and nothing reaches the create endpoint; the chosen category and type show as "投诉" and "保洁"; the post carries mobileUpdate "13800000000" and a file part; the list shows one row; and the detail shows the content and the two process steps in order. If all of that still passes against the shared harness, the refactor has not changed what is verified.